On the player's browse screen, the lambda that draws the "Channels", "Movies" and "Series" section headers hands its composer to sectionHeader in a form that probably no longer matches what sectionHeader expects. The three headers should build and render exactly as before.

Right now the LabelLambda body calls PlayerScreensKt.sectionHeader three times, once each for "Channels", "Movies" and "Series". Each call passes the lambda's $composer straight through with a flags value of 6. Surrounding code is being moved onto different types: the activity becomes c.m_2, and LayoutUtils moves to a new package. So the composer the lambda holds is probably no longer the type sectionHeader takes. I don't want a bare cast, because it only hides the mismatch and could fail at runtime. Instead I route the composer through the i0.o_2 helper: unwrap it, then wrap it again. That name is unclear, but it appears to be the project's own conversion between the two composer forms.

The labels and the 6 flag stay as they are. All three calls need the same treatment. Any other sectionHeader callers still need a look. A test should render the screen and check that all three headers appear in order. It should also check that recomposition still reaches them, which confirms the unwrap-then-wrap round trip keeps the same composer state.